The tests for the member and mine tabs overlap with other suites. The member tab's J21 journey is checked twice, once here and once in the membership test. Each mine-tab entry is also tapped here and again in the income, fans and cash-out tests. Several files keep their own copies of "launch main on a tab" and "which screen opened next". When a tap opens nothing, the old check fails with a bare NullPointerException. I want each journey checked in one place, in the suite it belongs to, with shared helpers, clear failure messages and no coverage lost.

Today this test class checks J21 with two tests. One covers the guest member tab and the login gate. The other covers the logged-in user opening BuyMemberActivity and the vipdetail page. The membership test has its own J21 test, memberTabAsGuestGatesBuyingAndAsUserOpensTheBuyScreen, built on a private memberTab helper, and it covers the same ground more strictly. It checks the exact opening texts, the guest gate, and that the logged-in user reaches the buy screen. J22 and J23 are split into guest and logged-in tests. mineEntriesOpenTheirScreens loops over eight entries, and a private opened() helper calls getNextStartedActivity().getComponent(). If a tap starts nothing, that call throws a NullPointerException instead of saying which screen was expected.

The root problem is that the suites grew side by side. Navigation helpers are copied in several places: memberTab in the membership test, mineTab in LoginTest, and opened here. Journeys are asserted in more than one file. AppTest now offers mainTab(tab) and started(from, screen). started compares the expected class name with the started component, or with null when nothing started, so a missing navigation shows up as a readable assertion. I use those here instead of keeping opened(). assertH5 also goes through started for its browser check, and its URL, uid and scheme checks stay as they are.

For J21, I move the stricter membership-suite test into this class. The member tab is what it describes, and the membership suite can then focus on J64 and J65. In its new home I also check that the guest's 查看会员说明 opens PX5WebBrowserActivity with a webViewLoadUrl containing the vipdetail path and lanchertype=adrapp. I deliberately do not route this through assertH5, because assertH5 compares uid and token against LoginManager, and that does not fit a guest. The order of taps matters. follow consumes the started description screen before 立即开通 is tapped, so the assertNull for the gated buy tap only sees what that tap started. After loginAs, I relaunch through mainTab so the tab rebuilds with the user, then follow 立即加入 to the buy screen.

For J22, I fold the guest and logged-in checks into one test. The guest texts are read first, before mainAsNewUser, because login state carries through the rest of the test. The guest check keeps 未登录, ¥ 0.0 and the absence of 邀请码. The old guest test also opened settings and 点击登录. The login suite still taps 点击登录 on the mine tab. I still need to confirm that some other test opens AppSettingActivity from the mine tab before I drop that tap here.

For J23, I keep only 我的任务 and the 成为会员, 享双倍收入 offer. The comment says the other entries (兑换记录, 我的粉丝, the three income entries and 兑换) open in the income, fans and cash-out tests. I should check that each of them really is started there with a class check, so nothing quietly loses coverage. With those taps gone, the imports for the income, fans, account, withdraw and settings activities go. So does assertFalse, because the absence check is now inside a single assertTrue. LoginManager and TestBackend stay, because assertH5 uses them.

The tests should pin down several things. The exact text order of the guest member card. That a guest's buy tap starts nothing and shows 微信登录. The vipdetail URL. That a logged-in user reaches a screen starting with 开通会员 and 会员特权. The guest and logged-in states of the mine tab within one run. That the two remaining entries start MineTaskListActivity and BuyMemberActivity, with started giving a clear message if either tap opens nothing.